After "Neuer Chat" sends a message, the Nachrichten screen should be able to open the chat with the recipient directly. Right now the send action reports its recipients in a separate name-pair type that the screen's open-chat peer (a chat id plus a label) cannot take as is.

Today SendMessageAction builds a NamePair for each id in nummern once a send succeeds. The label comes from FamilyRepository_Factory.recipientLabel, with "Chat" as the fallback when the chat id is unknown or has no label, and the list goes to onSent. The messages screen keeps its open peer as a kotlin Pair<Int, String>, stores it through setOpenChatPeer, and reads it back as first and second. Converting NamePair at every call site would just be glue, so I will have onSent carry Pair<Int, String> directly and build Pair(id, label) in the loop.

The loop logic stays as it is: labels follow the order of nummern, and both fallbacks still give "Chat". Every place that constructs SendMessageAction with an onSent lambda has to accept the new element type. Whether NamePair is still used anywhere else needs a look before anyone considers removing it. A test should check that onSent gets (id, label) pairs in nummern order, with "Chat" for an unknown id and for a null label.